This fragment no longer builds against the current singleton and login APIs. It still calls the vibrator through `VibratorManager.instance` and checks login through `LoginManager.getLoginUser()`. It should use the accessors the rest of the app now uses, so haptic feedback and the login check keep working as before.

Two call sites in `AnchorThisFragment` rely on older names. The `iv_status` click handler calls `VibratorManager.instance.vibrate()` before branching on the match status: "3" plays the video, "2" opens the live room, and anything else toggles an appointment. `isLoggedIn()` returns whether `LoginManager.getLoginUser()` is non-null. The other fragments are switching to `VibratorManager.INSTANCE`, which probably matches how the singleton is exposed now, so `instance` is likely gone. The login check needs the same treatment, so `isLoggedIn` should test `LoginManager.getUserInfo() != null`.

I keep both edits to renames. The status branching stays as it is, and so does the meaning of being logged in: a non-null user object. I should still confirm that `getUserInfo()` returns null when logged out, the way `getLoginUser()` did, or appointments could be offered to guests. `FootballAnalysisFragment`'s `attachToView` is also moving to `attachFeedback`, so any leftover old names elsewhere need a search. A test should check that `isLoggedIn` is false with no user and true after login.